When the local package is not yet in place, every URL lookup serves the bundled asset copy and also starts a fresh background copy. Repeated or parallel lookups can therefore run several copies of the same package at once. A lookup made mid-copy, or after a failed copy, can point at a half-written or empty local directory. Only one copy should run at a time. Local paths should be returned only when a complete, versioned package really exists, and a failed copy should not leave partial files behind.

Right now `matchUrlById` calls `isExistPack`, and when that is false it returns the asset URL and launches a new `RoboAsyncTask` that runs `asyncCopyDir`. Nothing stops a second call from launching another task while the first is still copying into the same `destDir`. `isExistPack` also sets `flag = true` whenever it gets a file list, even if `matchVersionCode` never found a version. So `newVersionCode` can stay empty and we would build a local URL with no version segment. When `c.copy` throws `IOException`, the exception is only printed and the partial directory stays on disk. The next check may then count it as present.

I'll guard this with a volatile `copying` field and make `matchUrlById` synchronized, so checking and setting the field cannot interleave. While a copy is running I treat the pack as not present, so lookups fall back to assets and do not start another task. The task clears `copying` in a `finally` block, so an exception cannot leave it stuck at true. In `isExistPack` I'll make `flag` depend on `newVersionCode` being non-empty. In `asyncCopyDir`, on `IOException`, I'll delete `destDir + info.getDefaultVersion()` recursively. I still need to confirm that `Utils.deleteRecursively` exists with that signature and what its boolean argument means.

A test should check three things. Many quick calls with no local pack should start exactly one copy. A lookup during the copy should return the asset URL. A forced copy failure should leave no version directory and let a later call retry.